The category screen's picture-picker code is confusingly named. The helper that returns the list of category images is called getEntryUIChooseColorList, although it returns image entries and has nothing to do with colours. The new category built in the add-button handler sits in a local called catlist, right beside the real list catList. Related adapters also use misleading names such as styles and bookList. I want these names to say what they hold, so the next person editing this screen is not misled. Behaviour must stay exactly the same.

Today MainActivity fills the image spinner in two places: the click handler that opens the add dialog, and a second path that copies catList into cardget_image before showing rel_add_dialog. Both build a List_ImageAdapter from getEntryUIChooseColorList(). That static method wraps entryUIChooseImage.entrySet() in a new ArrayList and stores it in entries. The data is the set of image entries that the adapter reads as drawable ids, so "Color" in the name is simply wrong. In the save handler, the new CategoryRowModel goes into a local called catlist and is then added to catList. The two names differ by one letter's case, which is an easy trap.

I am renaming the method to getEntryUIChooseImageList and updating both callers. I am renaming the local to category. Because the method is public static, other classes might call it by the old name. I still need to search the project for any such caller before I rename it. I am choosing a rename over a deprecated alias, because nothing outside this screen plainly depends on the old name.

The same cleanup goes into the related adapters. In List_ImageAdapter, styles becomes images and inflter becomes inflater. Its constructor also assigns the int[] position field to itself, so that field is always null and never useful, and I am dropping it. In CallAdapter, bookList becomes categoryList. These are pure renames, so a test should check that behaviour is unchanged. The spinner should show one image per entry in entryUIChooseImage. Adding a category should still append it to catList and refresh callAdapter. The project should compile with no remaining references to the old names.